The test helpers for tapping through the app insist on being handed the Activity that owns the view, and after every tap they force a hand-made 1080×1920 measure and layout of that activity's whole window before running the main looper. Every call site has to pass the right activity next to the view, which is noise and easy to get wrong once several activities are open. I want tapping a view or a list row to need only the view, with the screen settling as it would on a device, and the tests reading as plainly as possible.

Right now `AppTestBase` has a `layout(Activity)` helper. It takes the activity's decor view, measures it with exact specs of 1080 by 1920, lays it out at those bounds, and then idles the main looper. `startApp`, `opened`, and `tap` all call it. Because of that, `tap` needs an Activity argument, and so does `tapItem`, which finds the row's view holder and taps its item view. Every test in this file therefore drags `main`, `more`, or `top` along with each tap. It only works if the caller picks the activity that actually holds the view. For example, `tapItem(top, top.findViewById(...), ...)` has to name `top` twice.

The forced measure and layout is probably redundant. The activities are created through `Robolectric.buildActivity(...).setup()`, so they are attached to a window with a view root. Once the main looper is idled, the traversal the view root has posted should run, and that traversal is the real layout pass. Measuring the decor by hand duplicates that work and pins a screen size the app never asked for. If idling alone leaves list items laid out, the activity parameter has no remaining purpose. The view's own window drives the layout, and the looper is shared across activities.

So I'm replacing `layout` with an `idle()` that just runs the main looper. `startApp`, `tap`, and `opened` will call it. Then I'm dropping the Activity parameter from `tap` and `tapItem`. The other route would keep the parameter and only change what `layout` does. That leaves every call site carrying an argument that nothing reads, and it keeps the chance of passing the wrong activity. A helper that takes only the view states the real dependency.

Every caller has to change along with the helpers. That means `showTab` in the base class, every tap in this tap-through test, the settings tests (the notice switch, feedback submit, policy and privacy), and the category tap in `AppTest`. The `StartApp` runner does the same measure and layout by hand after each tab click, so it should lose that too. It also runs a second idle at the end of each iteration, and its comment says ButterKnife lets the next tap through once the main looper runs again. The idle right after `performClick` already runs the looper before the next tab is clicked. That second idle is probably redundant, but I want to confirm the tab switching still prints each fragment.

I need to watch the edge cases. `findViewHolderForAdapterPosition` returns null if the RecyclerView has not laid out that position, and `tapItem` dereferences it directly. Any list that was only populated because of the explicit 1080×1920 size would now fail with a null pointer, so rows at positions 1 and 2 and the item counts (16, 17, 12) matter. The pending-target test depends on a tap being consumed and cleared between taps. It still idles after every tap, so that ordering should hold.

The existing tests are the check. They should pass unchanged apart from the dropped argument. They open an item from several lists, assert the started activity and its extras, assert the counts from the "more" screens, and cover the feedback dialog and the recommend switch surviving `startApp()`. If any of them now sees a null view holder or a wrong count, that would show that the manual layout was doing work that idling does not.